The MeTest case where a returning user agrees to AI processing and then gets asked for the mic is flaky. The launch's notification permission prompt can land after the mic request and replace it. The test should reliably observe the mic request, and its comment should describe the current consent flow.

In this test the user signs in with a kept session, opens the voice room, taps seat-2, confirms the join, agrees to the consent prompt, and then waits for a mic permission request on the ShadowActivity. The launch also asks for notification permission about 1.5 s in. The activity keeps only its last permission request. So if the notification prompt fires after the mic request, the waitFor sees the wrong request, and whether it does depends on timing. The simplest fix is to grant POST_NOTIFICATIONS through shadowOf on the Application before launching. That way the notification prompt is probably skipped and the mic request is the only one made. Waiting past the notification prompt or matching a request from a list would be more fragile.

The comment also talks about the server answering 428 until the user agrees. That no longer matches the flow: joinSeat asks for consent before it posts, and the seat waits on that check. I'll reword the comment to say so. The test still has to pin down that after agreeing, the seat is taken and the mic permission is requested.